The home category list adapter refers to its library types through short, unclear names: a view holder type called a_2, a stream helper called g_2, and an event bus reached through a fully qualified org.greenrobot.eventbus.c_2. This makes the adapter hard to read and review. It also does not match the other fragments and adapters, which are moving to the libraries' proper public types. The adapter should name the easyrecyclerview holder, the RxJava stream source and the EventBus by their real types, with no change to what the home list shows or how the issue picker behaves.

Today the adapter overrides the bind and create-holder hooks, a and c, with a holder type imported as com.jude.easyrecyclerview.b.a_2. It walks the soccer match list and the issue list with g_2.a(list).a(...), and it announces a picked issue through org.greenrobot.eventbus.c_2.b().a(new IssueInfo(...)). Nothing in these names tells a reader what they are. The comment above the issue dialog even has to mention c_2 by name. The other classes in the set are moving to io.reactivex.Observable, RecyclerArrayAdapter, BaseViewHolder and EventBus, so this adapter should follow.

I want to change only the type references and keep every call site's shape. The holder parameter of a and the return type of c become BaseViewHolder. Both list walks become Observable.fromIterable(...). The event post becomes EventBus.b().a(...). The chained method names after these calls stay as they are, and so do holder.h() and f(). I will not rewrite the loops as plain for-each. That would be a behaviour-neutral cleanup too, but it mixes two kinds of change. The sibling files keep the stream form as well. The import of com.jude.easyrecyclerview.b.h_2 stays, since nothing here replaces it. The override signatures have to agree with whatever HomeMainAdapter declares, so I still need to check that the parent class is moved to the same holder type. If it is not, the @Override annotations will break.

Some edge cases must survive unchanged. A null zucaitakingon list shows 暂无对阵, while an empty list shows nothing, because the stream only runs inside the non-null check. The issue dialog builds its items from zucaiissue and checks items.indexOf(selectedIssue). When the current issue is missing from the list, that returns -1 and nothing is checked. Picking an issue stores selectedIssue, posts an IssueInfo carrying that string and dismisses the dialog. The title only updates on the next bind. The comment that names the bus should now just say EventBus.

A test should pin these down. It should render the category rows 101 and 102 and check the grid and banner layouts. It should check that a null match list shows the placeholder and an empty one shows no rows. In the issue dialog, it should check that the selected index matches the stored issue, or that nothing is selected when the issue is absent. It should also check that choosing an item posts exactly one IssueInfo with the chosen text to the default EventBus.